Two test classes, PeopleJobsTest and AuthJobsTest, each carry an identical private helper that posts a form to the stub server's REST API with an optional Authorization token and parses the JSON reply. The duplication means any fix or tweak must be made twice. The tests should share one helper for seeding data on the stub server.

Today each test class builds an OkHttp FormBody from alternating key/value varargs. It posts to the diy.api.url system property plus the path, sets Authorization only when the token is non-null, and parses the body with Gson. Any exception from the call or the parsing becomes an AssertionError. The shared Servers class already sets diy.api.url, along with the content and chat URLs, from the stub server, so it is the natural home. I will add a public static post there with the same signature and behaviour, and avoid a new utility class. The Servers file then needs the Gson JsonObject/JsonParser and OkHttp FormBody/OkHttpClient/Request imports.

Both test classes drop their private http helper and its now-unused imports. AuthJobsTest also drops JsonParser but keeps ResponseBody. PeopleJobsTest probably still uses JsonParser to decode the token payload, so that import needs a check. Every call site switches to Servers.post. The behaviour must stay identical, and an odd-length form array still fails as before. The existing tests that register, update profiles, create posts and follow users cover this, so no new test is needed.